The adapter behind the home screen's last-journal card is named JournalAdapter2. The name says nothing about what it does and suggests a second journal adapter. Rename it so its home-screen role is clear to anyone reading the code, with no change in behaviour.

JournalEventsObserver keeps the home screen's last-journal card in step with the journal. On each change it creates a JournalAdapter2 whenever HomeActivity.eventAdapter is null or belongs to another activity, then binds it to journal_home_list. The class comment explains that this adapter draws only its first card, so it is given the newest entry alone. That adapter is HomeActivity-specific: its constructor and view holder take a HomeActivity. The "2" suffix hides that role. Renaming it to HomeJournalAdapter says where it is used.

This is a pure rename, so every reference has to move with it. That covers the class declaration, its nested JournalViewHolder, the static selectedViews references, and the constructor. It also covers HomeActivity's import and its static eventAdapter field, plus the observer's instantiation and its doc comment. Other references, such as the layout bindings or any other activity, still need a search. There is no logic to test beyond a clean compile. The home card should still show the newest entry.